The cart checkout test fakes account state by writing "custtype" and "orders" straight into CustomPreferences. That skips the real sign-in path, so it can pass even when the app reads these flags wrongly. The quote-only and orders-not-verified cases should come from real signed-in accounts.

Right now the test opens the cart from a started HomeViewController and checks that checkout goes to CheckoutOrderDetailsViewController. For the quote case it writes "custtype" = "Q" into CustomPreferences and expects a "REQUEST QUOTE" button that opens RequestQuoteViewController. For the refusal case it writes "orders" = "N" and expects a "Cannot Checkout" dialog. Both writes poke at internal storage keys. That ties the test to how preferences are laid out and skips whatever Home does on launch, which probably includes loading user details.

Instead I sign in as accounts that really have those traits: chloe.bennett for the quote-only customer and liam.oconnor for the unverified one. Because Home probably picks up the details when it starts, I start HomeViewController again after each signIn rather than reuse the old instance. The existing assertions on the button label, the next screen and the dialog text stay the same. I drop the "prices" write in the orders test for the same reason, since liam's account supplies hidden prices.